When the app comes back from the background, or an event_updated push reloads the event, the user can lose the screen they are on. A notification or inbox thread opened from a link outside the event may be replaced. The refreshed event's new menu and colours should still apply, but the current screen should stay, and Back should still work as before.

Today `updateEventInfo` decides whether a load is a refresh by comparing `navigationManager.event?.id` with the incoming event's id. The same event id does not tell me why the load happened. While a link screen outside the event is showing, or on a freshly started main screen, `navigationManager.event` probably does not hold the stored event. The reload is then treated as a new opening and navigates away. An explicit open of the same event could also be mistaken for a refresh. The callers already know the reason, so I want them to say it. I will make `isRefresh` a parameter that defaults to false, so ordinary openings behave as before. I won't try to patch the id comparison, because the id alone is ambiguous.

In `MainViewModel`, the foreground reload path should publish to its own `refreshedEventLiveData` instead of `eventWithComponentsLiveData`. `MainActivity` then observes it with `isRefresh` true. The pusher observer for event_updated also passes true. Tests should check that after a background round trip the notification details screen stays while the side menu shows the renamed component, and that Back still reaches the notifications. They should also check that an inbox thread stays while the event's colours change. A tapped push from the background should show its page whichever way the intent arrives.